The video player used in the resource pager leaks native resources and can end up in a bad state. Metadata retrievers are never released, and a corrupt file can crash the duration lookup. The Surface wrapping the TextureView's texture is never released, and the SurfaceTexture itself is never released either. If stop() throws during release, the MediaPlayer is never released. The player is also marked as playable before prepare has succeeded. Opening and closing many videos, including broken ones, should not leak native resources or crash, and a failed load should not leave the player marked as playable.

Right now each MediaMetadataRetriever is created, given a data source and queried, and then dropped. This happens in the duration lookup and in the block in show() that reads width and height. Neither place calls release(), so every video opened holds on to native decoder state until finalization, which may never come in time. In the duration lookup, setDataSource can also throw a RuntimeException on an unreadable or corrupt file. That exception gets past the NumberFormatException handler and reaches the caller. I'll wrap both uses in try/finally so release() always runs. In the duration path I'll also catch RuntimeException and return -1, the same sentinel the parse failure already uses. In show() I'll leave the exception propagating, because the outer catch already routes metadata failures to onVideoLoadFail, as the existing comment says.

Surfaces are the second leak. Both the constructor and onSurfaceTextureAvailable call Surface(it) inline and pass the result to mediaPlayer.setSurface, so nothing keeps a reference to release. On top of that, onSurfaceTextureDestroyed returns false on both paths. The comment there says this makes the listener responsible for the SurfaceTexture, but nothing ever releases it. I'll store the Surface in a field, playerSurface. In onSurfaceTextureDestroyed I'll release it and null it out, then return true so the TextureView releases the SurfaceTexture itself. I could keep returning false and release the texture manually. That buys nothing, though, since the player gets a fresh surface in onSurfaceTextureAvailable whenever the view comes back. The released branch needs the same treatment: once the player is gone there's even less reason to keep the texture alive. Assigning a new Surface in onSurfaceTextureAvailable without releasing the previous one looks acceptable, because the destroy callback should always come between two available callbacks for the same view. The constructor path is only taken when a texture already exists, so onSurfaceTextureAvailable shouldn't fire for that texture and I don't expect a double assignment there.

In release(), stop() and release() sit in the same try. stop() throws IllegalStateException in states such as idle or error, and that happens when a video failed to load. In that case release() is skipped and the native player leaks. I'll give stop() its own inner try/catch and keep the outer one around release(), which preserves the promise that release never throws. The comment there currently describes the bug, so I'll rewrite it to describe the fixed behaviour.

playFlag is set to true at the top of show(), before setDataSource and prepare. If either throws, the player still looks playable even though onVideoLoadFail was called, and anything that checks playFlag will later call start() on an unprepared MediaPlayer. I'll move the assignment to just after prepare() returns, so it only becomes true once the player is actually prepared. I still need to check the other readers of playFlag to confirm that false is the right state after a failure. That looks right, since false is its initial value.

Nothing outside this class should need to change. The public surface stays the same, and the -1 duration sentinel already exists.

For tests, I'd want to pin down several cases. The duration lookup on a corrupt file should return -1 and not throw. show() on a bad file should call onVideoLoadFail and leave playFlag false. release() on a player whose stop() throws should still release the MediaPlayer. onSurfaceTextureDestroyed should return true and release the stored Surface, both before and after release().